The order-upload types in the trace code have unclear names: TrackUploadRequest2 for the base, and xj and vf for its subclasses. It is hard to tell what each one sends. Give them names that say what they are, and update the upload task and TraceUploader so they use the new names.

TrackUploadTask takes a TrackUploadRequest2 in its constructor. In getEntityBytes it casts param back to that type, calls toJson, encodes the result as UTF-8 and encrypts the bytes with MessageFactory. The base class holds order information, and its subclasses are a passenger's order change and a driver's order snapshot. The current names say none of that. I'm renaming the base to OrderUpload and the subclasses to OrderChangeUpload and OrderSnapshotUpload, with their fields typed as OrderChange and OrderSnapshot. In this task only the constructor parameter, the cast and the class comment change. The encryption and the error reporting stay as they are.

TraceUploader.uploadTrackAsync and runTrackUpload have to take OrderUpload too. Every caller that builds the old subclasses needs a look. This is only a rename, so the encrypted body should come out byte-for-byte the same. A test can build an OrderSnapshotUpload, run it through TrackUploadTask.getEntityBytes and check the result against what the same snapshot produced before.